When a user searches by keyword on the live home user-search tab, the search report still goes through `LiveVipPanelHelper` in the cylavik module. It should go through the shared buried-point service, as the other search and chat reports are being moved to do. That keeps tracking in one place.

Today, when `needRefresh` is set, the keyword is non-empty and the "btn_key_3" switch is on, the search user fragment stores `lastKeyword`. It then calls `LiveVipPanelHelper.reportSearch(getActivity(), keyword, source, "用户", keyword)`. The same helper is being dropped from the search user adapter's chat-entrance report and from the follow/fans fragment. All of those now go through `CommonLanvoTixServiceManager`. Leaving this one call site on the old helper would keep a dependency on `LiveVipPanelHelper` that the other callers are shedding, and it would split search tracking across two paths.

I swap the import and route the call through `CommonLanvoTixServiceManager.Companion.get().getCommonLanvoTixService().cobubSearchUserKeyWork(...)`. I keep the argument list and order exactly as before. This is Java, so the Kotlin companion needs the explicit `Companion` accessor, which the Kotlin callers don't need. The feature-switch guard and keyword caching stay untouched. I should check that `cobubSearchUserKeyWork` records the same event and fields as `reportSearch` did. A test should confirm one search event is sent with the keyword, the source and the "用户" label when the switch is on, and none when it is off or the keyword is empty.